The roster test helper that right-presses a contact or group entry and releases over an entry of its pop-up menu sometimes releases at the wrong place. The menu's position is read immediately after the press, before the toolkit has finished placing it, so it can be stale. The release must land on the intended menu entry every time, so the roster tests pass reliably.

Today `choose` dispatches the right-button MOUSE_PRESSED and, in the same `invokeAndWait` block, reads the menu window (`gtp` for a `Contact`, `gtpg` for a `Group`). It then computes the release y from `menu.getY()` and `menu.getHeight()`. The press is what opens the menu, so the menu has only just been shown when its bounds are read. For a short time afterwards the toolkit may still report the window's old location, and the release then misses entry n. Waiting on the event queue alone does not help, because the stale value comes from the native side.

I'm splitting the helper into two event-queue steps with `new Robot().waitForIdle()` between them. That call waits until the toolkit is idle, so the menu's reported position is settled before the second step reads it. The press location has to carry over into the second step, since the release's component-relative y is `y - at.y`. I keep it in a one-element Point array rather than calling `getLocationOnScreen` again. A fixed sleep would be the other option, but it is either too slow or still flaky.

The existing roster tests that use `choose` should now pick the right menu entry on every run.